In the sale flow, the machine picker that opens from the publish menu's sell button does not bring in the rest of a user's machines when they scroll to the bottom of the list. Someone with more machines than fit on the first page cannot pick the later ones when listing a machine for sale. Scrolling to the end should load the next page and append it, and loading should stop after the last page.

SellSelectDeviceActivity handles the list response by taking body.getData(), putting its getThisList() into deviceList and passing it on to the adapter. It never reads which page the server says comes next, so the page counter does not track the server. The load-more request at the end of the list probably asks for the wrong page, or the same one again, and no new machines arrive. The response already carries that information in getP(): the next page, or 0 when the current page was the last. So I set page from data.getP() right after reading the data. I prefer this to incrementing the counter locally, because the server stays the one source for where paging ends, and the 0 value gives a clear end point. I still need to check that the load-more path treats 0 as "stop" and does not request page 0. The existing early return on an empty page, which leaves the list already shown in place, stays as it is.

The test, in UsedCarJobsTest, logs in and adds twelve machines through the equipment add endpoint. It then opens the picker with Ui.publishMenu on btn_publish_sale, notes the adapter's item count, and scrolls to the last item. After idling the main looper and settling, it expects the count to have grown by exactly two. That confirms a second page was fetched and appended, not a repeat of the first.